The dialog title styling in RepayLoanClickListener, and in the other click listeners that build the same custom title TextView, uses bare numbers: gravity 17 and text colour -1. A reader cannot tell what these mean without looking them up, and some files carry comments only to explain them. The title should still appear centred and in white, with the intent readable directly in the code.

In RepayLoanClickListener two branches build a TextView to use as the dialog title, one for select_duration and one for select_source_account. Each sets the primary background, padding of 10/20/10/20, the Outfit-Regular font, size 18, and calls setGravity(17) and setTextColor(-1). Gravity 17 is Gravity.CENTER, which combines horizontal and vertical centring. The colour -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The values are correct, but they are hard to read. Other listeners show the same pattern: ApplyCardClickListener, AddBeneficiaryClickListener, BillFormClickListener and NavigationClickListener3 even add comments to explain the numbers.

I will swap in the named constants and add the android.graphics.Color and android.view.Gravity imports to each file. The compiled values are the same, so rendering should not change. I considered pulling the whole title setup into one shared helper, since it is clearly duplicated across many listeners. That is a larger refactor, though, and the ViewUtils2 and UiUtils show methods differ between files, so I will only do the naming here. Comments that existed only to explain 17 and -1 probably become redundant once the constants are named. No test beyond the existing behaviour is really needed. A check could confirm that the title's gravity equals Gravity.CENTER and its text colour equals Color.WHITE.